The delete validator for general check items (it blocks deletion when data insight references an item) is harder to read than it should be. The error-message variable is named after its resource key rather than its purpose. A copy of the data-entity array is fetched on every loop pass, even for entries that are not referenced. I want this tidied so the validator reads clearly, with its blocking behaviour and its message left exactly as they are.

The validator asks the IDIRefrenceQueryService for a map from id to a Boolean flag. For each entry whose flag is explicitly true, it finds the matching ExtendedDataEntity by id and adds the localized "referenced by data insight, cannot delete" message. A null or false flag lets the record through. Two things hurt readability. The message is held in ruleRepoDeletePlugin0, a name that echoes the resource key "RuleRepoDeletePlugin_0" and says nothing about its role, so I will call it errorMessage. Also, dataEntities1 is assigned from getDataEntities() at the top of every iteration but is only used inside the true branch.

I could hoist the array above the loop, and that would also work. Since it is only needed where a match is searched, I will call this.getDataEntities() directly inside the stream in that branch and drop the throwaway variable. The resource key, the module name and the null/false handling stay as they are. A test should confirm that an id flagged true gets exactly that message. Ids flagged false or null should get no error. An id in the result map with no matching entity should be silently ignored.